ToggleInteractionState still relies on a raw Function2 and an unclear helper, a91.w1, to copy the enabled-ID set. Related lambdas are moving to readable Kotlin stdlib and DataStore calls. This class should follow suit so it is easier to read and maintain, with no change in behaviour.

Right now ToggleInteractionState implements the raw Function2. When the success state's bvid matches, it builds a new Set from success.enabledIds by calling a91.w1 on it as an Iterable. Going by how the result is used, a91.w1 probably makes a mutable copy that is then edited and stored back into the state. I'm swapping it for CollectionsKt.toMutableSet so the intent is plain. I also want to confirm that the set really gets mutated later, because if it does, a read-only copy would fail at runtime, and that is why I'm not picking toSet.

I'm typing the interface as Function2<Object, Object, Object>. That matches the sibling lambdas now being updated, such as JoinItemsProducer, ActionCoroutine2 and RemoteConfigSuspendLambda, and it leaves the invoke signature the same. A test should toggle an item for a matching bvid and check that enabledIds gains or loses only that ID. It should also check that the original set is left alone and that a mismatched bvid leaves the state untouched.